HomeViewModel no longer compiles against the current preference classes. It reads the default store and the filter-applied status through accessor forms that those classes no longer expose. The home screen needs to build again and keep reading the same two values.

HomeViewModel reads the default store through getStoreDefault() on the app preference, and the filter-applied flag through the filterAppliedStatus property on the filter preference. That flag goes to FilterManager.getFilteredAndSortedCategoryProducts. The preference accessors have changed shape. The default store is now a Kotlin property, storeDefault. The filter flag is now reached only through the explicit getFilterAppliedStatus() function. So both call sites here fail to resolve. AppStateViewModel and ProductDetailViewModel need the same storeDefault adjustment and HomeViewModel2 the same getFilterAppliedStatus() one, so I am matching what they do rather than adding wrappers or aliases on the preference classes. A second accessor name for the same value would spread confusion.

Only the call syntax changes. getDefaultStore() still returns whatever the preference holds, and the filter call still gets the same flag and the same data. getStoreState() keeps its current call form, but it probably deserves a look against the app preference as well. A compile of the module is the real check. Beyond that, a test could confirm that getDefaultStore() still returns the stored default, and that filtering still respects the applied-filter flag.